The data layer's overriding methods, such as addLinkItem and the Firestore sources' insert, update and delete, use parameter names that differ from the ones they override. That draws compiler warnings and makes named-argument calls confusing. The names should match, with no change in behaviour.

Today addLinkItem takes id, category, comment, duration, favorite, image, name, note, notificationMap, score and value. It passes them in that order to createLinkItemCoroutine, after falling back to preferenceStore.generateLinkId() when the first one is null. The declaration it overrides probably names these slots differently. Kotlin then warns about the mismatch, and a named call binds by whichever name belongs to the static type, so the same call can read wrongly. I will take the overridden declaration's names (categoryId, name, url, thumbUrl, favorite, note, tag, color, flags, rating, extra) and keep every slot's position and type. Positional callers and the forwarding order into createLinkItemCoroutine therefore stay exactly as they are. The local that holds the resolved id becomes id. The null fallback and the cache and store logic after it do not change.

The Firestore sources have the same problem. In CategoryFirestoreSource, insert and update take item, and in LinkFirestoreSource, insert, update and delete do too. These become categoryItem and linkItem, which probably match the adapter base classes. Their bodies only need the new name.

A test should call addLinkItem through the interface type using named arguments. It should confirm that each value reaches the matching field of the created link, and that a null first argument still gets a generated id.